The payments UI tests still contain three exploration stubs, exploreAutopay, exploreManage and exploreDueDate. Each one clicks into a screen and then does nothing, so it proves nothing. The add-bank test also checks last4 with an odd expression and never checks which bank was saved. I want real end-to-end journeys: setting up autopay, cancelling autopay, and changing the due date. The first two should read the result back from the fake backend. Targets below the fold should be reached reliably, and text inside merged nodes should count as shown. Without this, regressions in these flows go unnoticed.

Today signIn() calls AppHost.signIn, waits for accounts and returns nothing. click() finds a node by text and clicks it with no scrolling. shown() searches only the merged semantics tree. The three explore tests open a screen, tap one or two elements and run an empty step("nothing"). They were probably written to dump the tree, not to assert anything. The bank test compares `"5566".takeLast(0) + "6677"` with last4. That is just "6677" written in a confusing way. It also clicks "Payment method" before checking the nickname.

For autopay setup I drive the whole flow. I open it from the "Upcoming payment Set up autopay" description, pick the minimum due amount, confirm, choose "Everyday checking", go next and confirm enrollment. Then I read account 600100's autopay object from the backend. I assert paymentMethodId is PM1001 and paymentOption is MINIMUM_PAYMENT_DUE. That this checking account maps to PM1001 in the seed data still needs a look.

For cancel I open "Autopay On" on account 600200. I check that the statement balance and "Everyday checking" are displayed. Then I tap "X autopay cancel" and confirm in the modal. Finally I assert enrolled is false on the backend. The confirm step stays wrapped in step() so a failure names the step.

The due date screen has no obvious on-screen entry in the test. The summary's quick link is what opens ChangeDueDateFragment in the summary's container. So I want the ActivityScenario<MainActivity> back from signIn(). That means capturing AppHost.signIn's return value, which I'm assuming is that scenario. In onActivity I find the single AccountSummaryFragment among the child fragments of the top-level fragments. Then I call addToParentContainer with a new ChangeDueDateFragment. This is simpler than hunting for the quick link through compose semantics. It still exercises the real screen.

I haven't seen what that screen reads back, so I dump its tree. Then I pick day "10", Done, and the change button. I don't assert the backend result for the due date yet. I'll add that once the dump confirms the labels.

Several targets sit in scrollable lists, so click() should try performScrollTo first. I wrap it in runCatching because nodes without a scrollable ancestor throw. shown() should use the unmerged tree, because labels inside merged buttons or rows otherwise don't match.

In the bank test I drop the "filled" dump. I assert last4 "6677" plainly and add bankName "Prairie Credit Union". I also stop clicking "Payment method", since the app reloads the methods and selects the newly added one. dump() should print the last three roots instead of two, so dialogs and bottom sheets show up.

I rename the tests to j50 through j52 so they read as journeys. The tests should pin down what the backend holds after each action, not just that the screens open.